The host-side test suite occasionally aborts or hangs the whole JVM. It happens when the app's worker threads decode their first bitmaps at about the same time. This makes test runs flaky and can stall CI. The test setup should get the graphics stack into a stable state before any app code runs, so these crashes stop.

HostSetup.prepare currently starts StandInServer and points MediaStorage.DOWNLOAD_BASE_URL and YoukuClient.API_BASE at it. It does nothing about graphics. The native graphics runtime under Robolectric initializes lazily on the first bitmap decode. When that first decode happens on a worker thread, with several app threads decoding at once, the initialization now and then aborts or hangs the JVM. The fix is to force that first decode early, on the thread running prepare, before the server starts or any app code runs.

I encode a 1x1 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream and decode it back with BitmapFactory.decodeByteArray. That exercises the real decode path instead of only creating a bitmap, which might not trigger the same setup. This is cheaper and less intrusive than serializing the app's decoding threads. Nothing else needs to change. A check would be repeated runs of the tests that decode concurrently without crashes or hangs, though the race is hard to pin down in a single test.